When I press Restart in the full-screen player, the programme that is on now should play from its beginning. Today it jumps to the live point, so restarting doesn't actually let me catch the start of the show. The restarted stream should begin at its start.

In `refreshPlayback(true)`, `startDate` and `endDate` are replaced with the programme times from player state, but only when both are positive. Then `startOffset` is set to 0. The doc comment says the offset "resets to 0" as if that meant the beginning. But an offset of 0 asks the player for the live point, so the restart stream opens at now rather than at the programme start. The fix is to use -1, meaning no position, so the restarted stream plays from its own start. I'm not rewriting the date logic or computing an explicit offset from `startDate`. The restart stream already begins at the programme start, so omitting the position is enough. I should probably check that nothing else in the project reads `startOffset` expecting it to be non-negative. I'll also update the comment.

A test should tap `btnRestart` in `PlayerActivity` and wait until the current event plays with a `/restart/` URL. It should then assert that the current position is no larger than the time elapsed since the tap, which would fail if playback started from the live point.